The permission helper class is hard to read and easy to misread. It compares permission check results against a bare 0 and passes the raw number 268435456 as an intent flag when opening the app settings screen. The result of the "are all permissions granted" check sits in a variable whose name says the opposite. There is also a redundant cast and a pointless temporary variable. I want this code cleaned up so it reads clearly and uses the platform's named values, with no change in behaviour. That way future maintainers don't misread the grant logic.

Right now `requestPermissionsWithListener` stores the result of `checkPermissions` in `ungrantedPermissions` and then branches on `!ungrantedPermissions`. That looks like "if nothing is ungranted, show the denial dialog", which reads as a bug. The method name and the separate `unGrantedList` collection suggest `checkPermissions` returns true when everything is granted, so the logic is probably correct and only the name is inverted. I'll rename it to `allGranted` and keep the condition exactly as it is. The branch taken doesn't change, only the wording. I'll still confirm the return contract of `checkPermissions` before committing to that name.

The magic numbers are the other issue. `checkSelfPermission(...) == 0` and `!= 0` mean granted and not granted, and `PackageManager.PERMISSION_GRANTED` is the named constant for that value. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping in the constants needs the `PackageManager` import. `Intent` is already imported. Since the values are identical, runtime behaviour stays the same. I could also replace the "android.settings.APPLICATION_DETAILS_SETTINGS" string with the `Settings` constant, but I'll leave it alone to keep this pass small.

In the list overload, the `(YGPermission)` cast on `permissions.get(i)` is redundant only if the parameter is a typed `List<YGPermission>`. I need to check the signature: if it's a raw list, dropping the cast won't compile. I'll also return `checkPermissions(...)` directly instead of going through `granted`.

This is a refactor, so tests should pin down unchanged behaviour. `isPermissionGranted` returns true only for a granted result on SDK 23+. `requestPermissionsWithListener` shows the settings tip dialog only when something is ungranted and the denied flag is set. `openAppSettings` builds an intent that carries the new-task flag.